State checks on the empty/state layout across the app use bare integers such as 2, 3, 4 and 6. A reader cannot tell that 3 means "no data" or 6 means "not logged in". Comparing against the wrong number breaks behaviour without any sign. Every state comparison should say plainly which state it means.

In ExamFragment, the year-picker branch decides between "请稍等" and "到目前为止，无补考记录". It does this by comparing stateLayout.getErrorState() to the literal 3. The comment above it explains that 3 is the finished-with-no-years state. The meaning lives only in that comment. BaseListFragment, JwCourseActivity, CourseEmptyClickListener, SubmitRequestHandler and the list fragments use the same kind of numbers for loading, error, hidden and not-logged-in.

I'll have these sites refer to EmptyLayout's named states. I won't add local constants, which could drift from the widget's own values. ExamFragment then compares against EmptyLayout.NODATA and needs the EmptyLayout import. I still need to check that NODATA really equals 3, and that NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NOT_LOGIN equal 2, 1, 4 and 6 as the old literals imply. If any of them differs, behaviour changes quietly.

A test should pin down both toasts. With the layout visible and in the no-data state, the user gets the "no records" toast. With the layout visible in any other state, the user gets "请稍等". With the layout not visible, the user also gets the "no records" toast.